The remote control screen's tests check whether particular views have their visibility flag set. That flag can be VISIBLE while a parent container is hidden, so the tests can pass when the user sees nothing. The tests should check what is actually on screen. After a successful load, no retry prompt appears, and the do-not-disturb times stay hidden while that mode is off. A server refusal shows the retry prompt. Lose mode shows its exit button and hides the normal controls.

Two checks in the test compare getVisibility() with View.VISIBLE: one on llErrorContent in the refusal case and one on btnExitLose after entering lose mode. getVisibility() only reads the view's own flag. A view inside a GONE container, or behind a screen state that never shows it, still passes. So these checks don't prove what the user sees, and the screen's other states go unchecked.

I'll assert on what is rendered. For the error case I check that AppDriver.visibleTexts contains "重试", which is the retry prompt the user would tap. I don't check the container id. After a good load I check the opposite: no "重试" appears. I also check that "21:00" is absent. That is probably a do-not-disturb time from the fixture, and it should stay hidden while that setting is off. For lose mode, isShown() on btnExitLose walks up the parent chain, so it fails if any ancestor is hidden. I pair it with assertFalse(hidePhone.isShown()) so the test also confirms the normal switches are swapped out, not merely covered. The hidePhone checkbox was checked earlier in the same test, so it is a handy handle on the normal panel.

Once these checks are in, the View import is no longer used and should go, and assertFalse needs importing. Text-based checks depend on the fixture strings, so if the "21:00" value or the retry label changes, these assertions need updating too. If any of them fail, the screen itself probably needs to hide those views or containers properly, and that still needs a look.